Several screens misbehave because of gaps in the shared data-binding adapters. Abbreviated counts with decimals come out wrong: "1.5K" is shown as about 1.5 instead of 1,500. Binding a null image crashes instead of clearing the view. The playlist thumbnail layouts and the Monlix loading screen (progress bar, percentage text, loading visibility) use binding attributes that nothing handles, so those layouts fail. The Glide setup for placeholder images also uses calls with unclear names that do not match Glide's API. Counts should expand by their real factor, and these layouts should bind and load correctly.

The count formatter expands suffixes by text substitution. It replaces "K" with "000", "M" with six zeros and "B" with nine, then parses the result with toDouble and formats it with "#,###.##". That works for whole numbers like "12K", but a decimal breaks it: "1.5K" becomes "1.5000", which parses as 1.5. I want to pick a multiplier from the suffix instead, using 1e3, 1e6, 1e9 or 1.0. Then I strip any K, M or B with a case-insensitive regex, parse what remains and multiply. I keep the existing contains checks in the same K, M, B order so behaviour for mixed input does not drift more than it must. The "null" skip and the postfix and separator handling after formatting stay untouched. One edge stays as it is: a bare suffix with no digits leaves an empty string, and toDouble on that still throws.

setSrcDrawable declares a non-null Drawable, so when a binding expression yields null, Kotlin's parameter check throws before setImageDrawable runs. Making the parameter nullable lets a null clear the image, which is what ImageView already supports.

In loadImageWithPlaceholder, the RequestOptions chain calls i(DiskCacheStrategy.e) and e0(...). Those names are unclear and are not Glide's public API. RequestOptions and DiskCacheStrategy are not even imported. I am replacing the chain with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and placeholder(circularProgressDrawable) and adding the imports. The playlist layouts bind app:imageUrl and app:placeholder, and no adapter answers to those names. I could rename the attributes in every playlist layout. A thin adapter named loadImage that delegates to loadImageWithPlaceholder is simpler and keeps one loading path. I mark it requireAll = false so a layout can omit the placeholder.

The Monlix loading screen needs three attributes: renderProgress on a LinearProgressIndicator, renderProgressText on a TextView, and loadingVisibility on any View. Its layout passes LiveData objects, so the adapters take LiveData<Int>? and LiveData<Boolean>? and read value at bind time. A missing LiveData or an unset value means progress 0, the text "0%", and GONE. setProgressCompat with animation gives a smooth bar. I still need to check that the hosting layout sets a lifecycle owner and that bindings re-run when the LiveData changes. Otherwise the bar would freeze at its first value. The new imports cover LiveData, LinearProgressIndicator, the Glide classes and R. The view models moving to Result-typed LiveData are separate work that happens alongside this.

Tests should pin the formatter: "12K" gives 12,000, "1.5K" gives 1,500, and "2.25M" gives 2,250,000. Lowercase suffixes and plain numbers should also pass through. A null drawable should clear the ImageView without throwing. For the loading adapters, null LiveData and LiveData without a value should yield progress 0, "0%" and GONE. A value of 42 should show "42%", and true should make the view VISIBLE.